In CardScaleListener's onPageScrolled, the local that holds the adapter's elevation value is called "zoom". It is not a zoom factor. It is the base card elevation that the current and next cards' elevations are computed from. The name misleads anyone reading the scaling logic, and the method's doc comment repeats it. Both should describe the value for what it is, with no change in behaviour.

Right now onPageScrolled copies adapter.elevation into a final local named zoom. It uses that local only to compute card elevations. The current card gets (1 - realPositionOffset) * (zoom * 3) + zoom, and the next card gets 3 * zoom * realPositionOffset + zoom. Scale is computed separately from realPositionOffset with its own 0.1 factor, so zoom never touches scaling. The name suggests it does, and the Javadoc says "3.25 × zoom" and "1.75 × zoom" as if it were a scale multiplier. I'll rename the local to baseElevation and update the comment to match, wrapping it over an extra line.

This is a pure rename. The formulas, the final modifier and the source field stay exactly as they are. I won't rename adapter.elevation itself. That field probably has other users, and its name is already accurate. The local is scoped to this one method, so nothing else needs to change. No new test is really needed. If one exists, it should check that elevations at a given offset are unchanged. At offset 0.25 those are 3.25 and 1.75 times the adapter's elevation.